On the delivery-time picker, the day and hour the user chooses are never what comes back to the checkout screen. Whatever is tapped, the previous screen receives only the first hour slot, with no day at all. The picker should return both the chosen day and the chosen hour, joined by a space (for example "یکشنبه 7 - 9" after choosing Sunday and the 7–9 slot). Untouched groups should fall back to their first entries. This matters because the checkout summary shows a delivery time the user never picked, and the order goes ahead with it.

The fragment keeps one string, item, to hold the result. While the day radios are built, the first one (index 0) is checked and item is set to that day. The hour radios are built the same way, so the first hour then overwrites item. In onCheckedChanged both groups only recolour the checked button and never touch item. So when OK puts item under "Item2" in the previous back stack entry's savedStateHandle and calls navigateUp, the value is always the first hour string. The user's choices are lost, and the day is never included.

I am splitting item into two fields, day and hour. Each is seeded from its group's index-0 entry during setup, so the defaults stay the first day and first hour. Each is then updated in its own branch of onCheckedChanged, using the rgPickDay and rgPickHour ids. On OK I store "$day $hour" under the same "Item2" key, so the reader on the previous screen does not need a new key. I considered keeping one string and concatenating into it, but two fields avoid ordering bugs when the user changes the day after the hour. I read the value from the checked button's tag under R.id.Tag1 instead of its text. I still need to confirm that the radio-building code actually sets that tag to the data string on every button. If it does not, the cast to String will fail.

A test should open the picker from checkout and select the second day and the third hour. After OK, it should check that the day field on the address screen reads "یکشنبه 7 - 9". A second case worth pinning is OK with no taps, which should return the first day and first hour joined by a space.